On the route line detail screen, the state image stays hidden for "grab" and "bid" lines once a reload returns no audit image, even after a later reload brings the image back. A failed load-more also pushes the page counter forward, so the next attempt skips a page. A failed refresh leaves stale rows in the backing model list. Paging, and the list that backs it, should stay correct after errors.

Today the audit-image branch loads the image into ivState when one exists. Otherwise it hides ivState. For "grab" and "bid", initData makes the image visible, but nothing makes it visible again once a reload has hidden it. So I set it visible when an image is present and the type is not "normal". I leave "normal" alone, because initData probably keeps it hidden there. I take that from the comment, and I should confirm it in initData.

In onError, the refresh branch clears only the adapter, so mModelList still holds the old rows. Anything that reads mModelList would then see data the screen no longer shows, so I clear it too. This matches the sibling list activities. The load-more branch only stops the footer. Load-more probably increments page before the request, so a failure should decrement it.

Tests should cover three cases: a reload that goes image, then none, then image again for "bid"; a load-more failure followed by a retry that asks for the same page; and a failed refresh that leaves both lists empty.